Activation silently does nothing when the configuration result has keys with stray leading or trailing whitespace, such as " better_user ". The keys are still recognised by name, but their values come back empty. Padded keys should work the same as clean ones, so that activation goes ahead.

In the loop over `result.keySet()`, the code reassigns `key` to `key.trim()` before matching it case-insensitively. It then looks up `result.get(key)` with the trimmed string. If the stored key had surrounding whitespace, that lookup misses and returns null. So `better_server`, `better_user` or `better_udid` stays null, and the combined null check quietly skips activation even though the key was matched.

The simplest fix is to read the value with the original key before trimming. The trimmed copy is then used only for the name comparison. I could instead keep the trim in a separate variable, but reading the value first gives the same result with less churn. I'm not trimming the value itself, because that is a separate decision.

A test should feed a map with padded keys, such as " better_server_url ", and check that all three values come through and activation is attempted. It should also check that clean keys still work.